The scroll runnable posted from the keyboard visibility listener has a name carrying an unclear "Urala" prefix. That clashes with the project's naming and makes the class harder to find and understand. It should have a plain descriptive name, with all call sites updated so that keyboard show and hide behaviour stays exactly as it is.

In the global layout callback of KeyboardVisibilityListener, a scroll runnable is posted to ralaActivity.scrollView with postDelayed and a delay of 0L in three places. The first is when the keyboard hides the action, send and bottom space views, with mode 0. The second is inside the !appReviewRequested branch after setEditMode(true), guarded by a scrollView null check, with mode 1. The third is when appReviewRequested is set and rect.bottom equals lastBottom, with mode 2. Each call builds an UralaPostReviewScrollRunnable with the listener and an int mode. The "Urala" prefix is unclear, so I am renaming the class to PostReviewScrollRunnable, which says what it does.

This is only a rename. The constructor arguments (this plus 0, 1 or 2), the delays and the branch logic all stay the same. The class is probably declared in its own file, so that declaration has to be renamed too, and I need to search for any other references. Nothing here changes behaviour, so a compile is the main check. An existing test that drives the keyboard show and hide paths should still pass.